The banner pager wraps a ViewPager2 but talks to it, to its RecyclerView adapter and to the composite page transformer through short names such as `u`, `w`, `l`, `T`, `V` and `z`. These do not match the library's documented callbacks and methods, so the class probably does not build. Even if it did, page selection, scroll-state changes, data-set changes and transformer add/remove would not be wired up. Every call and override should use the real API so indicators, auto-looping and adapter swaps behave. Callers also want to read and assign the adapter as a Kotlin property, `bannerAdapter`, instead of only calling `setAdapter`.

Today `initInnerPager` hands `pageChangeListener` to the inner ViewPager2 through `u(...)`. The inner callback overrides `l(position)` and `w(state)`, and the data observer overrides `w()`. `addPageTransformer` and `removePageTransformer` call `l` and `z` on `compositePageTransformer`, and `setAdapter` uses `T` and `V` on the adapter. None of these names are clear. As far as I know ViewPager2, `OnPageChangeCallback`, `CompositePageTransformer` and `RecyclerView.AdapterDataObserver` have no such members. The `override` declarations probably fail to compile. If they did compile, nothing would reach the pager's selection, scroll-state and data-change paths, which drive the indicators and the reset on data change.

The fix is to use the real member names everywhere. That means `registerOnPageChangeCallback`, `onPageSelected`, `onPageScrollStateChanged` and `onChanged`. On the other objects it means `addTransformer`/`removeTransformer` and `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. The forwarding calls on the external `onPageChangeCallback` need the same renames, since it is also an `OnPageChangeCallback`. `onPageScrolled` already uses the proper name, which confirms the intended API. I keep the existing bodies as they are: `getRealPosition` mapping before notifying indicators, the IDLE branch for loop timing, and jumping to `getStartPosition()` without animation on data change. I am not adding wrappers or aliases for the odd names, because callers should use the standard API.

In `setAdapter`, unregistering from the old adapter stays inside `runCatching`. If the observer was never registered, or the old adapter throws, the swap still completes. The new adapter is registered only when it is non-null. With a null adapter the pager still resets to position 0.

For the property I add `bannerAdapter` of type `LoopPagerAdapter<*, *>?`. Its getter returns the stored `adapter`, and its setter delegates to `setAdapter`, so assigning a non-null adapter through the property re-registers the observer, and any assignment refreshes indicator sizes. It must not become a separate backing field. I still need to check that no existing member or subclass already uses the name `bannerAdapter`. I also need to check that other files using the short names, such as indicators or sample code, are updated the same way.

A test should attach a looping adapter and select a page. It should assert that indicators and the external callback get the real (mapped) position in `onPageSelected`. It should check that `notifyDataSetChanged` moves the inner pager back to the start position. It should check that swapping adapters unregisters the old observer, so changes on the old adapter no longer move the pager. It should also cover that setting `bannerAdapter` behaves the same as `setAdapter`, and that an added transformer runs while a removed one does not.